PeerDialogFragment no longer matches the APIs it builds against. It asks the fragment component's activity provider for activity(), and its resume override does not line up with the hook the base class now uses. The fragment should build again and keep emitting its dialog trace marks on resume.

Right now the peer-creation path casts the component to FragmentComponent and calls activityProvider.activity(). The activity provider on FragmentComponent is now its own provider type, and sibling fragments such as RecommendedSquaresFragment are moving to getActivity(). I'll use getActivity() here as well rather than add an activity() alias, so all callers use one name. The resume override also needs to match the base class. InjectedFragment3's resume hook appears to be k(), whose name is unclear. I'll override k() and call super.k() inside the tracer section, so the existing begin/end tracing and the ordering stay the same.

The body stays as it is. TraceMarkers.markDialogStart always runs after the super call, and markDialogStartAsync runs only when showsDialog is true. The comments say "checks", but these calls are trace marks, so I'll reword them to say that. I still need to confirm that InjectedFragment3 declares k() as the resume hook and that nothing calls onResume on this class directly. A test should confirm that resuming records the dialog start mark, and records the async mark only when showsDialog is set.